The PowerPoint import gives every slide the document-wide header/footer settings for slides, so per-slide overrides are lost. Each slide should report its own header/footer flags, such as a fixed date with nothing shown. The document-wide slide defaults and the notes-page settings must stay available.

Today `first.getHeaderFooter()` on the sample deck returns the slides-wide flags: date and time shown, user date set, no slide number. The notes-page flags live separately in `doc.getFillBackground()`, which has slide number shown. So the importer probably copies the master-level slide settings onto each `ShowModel`. It never looks at the header/footer record a slide can carry itself. The first sample slide has its own settings: the footer flag is set, and neither date-and-time nor user date is set. Those settings get overwritten.

I plan to read the slide's own header/footer settings and attach them to the slide. I will keep the document-wide slide settings on the document, in `doc.getBackground()`, next to the notes settings. Overloading the slide's field would mix the two levels, which is why I don't do that. The names of these two document accessors are unclear, so I will check what else reads them. I also need to decide what a slide without its own settings should return, probably the document defaults. The test should pin down all three levels: the slide's own flags (footer on, no date, no user date), the slides-wide flags (date and user date on, no slide number), and the notes flags (slide number on).